The generated view binding classes in the kpxx module do not build. They look up view ids and layouts through the names `R$id` and `R$layout`, which do not resolve against the module's resource class. The affected classes include the card practise screen binding, the day schedule popup item binding and the train finish item binding. The bindings should refer to the module's resources in the normal way so the module compiles and its screens inflate. Binding behaviour must stay the same: the same views are looked up in the same order, and the same root handling applies.

In `ZjkpxxCardPractiseActivityBinding.bind`, a local `int id` is set to each view's resource id in turn. The method calls `findViewById` and nests one null check per view, so a missing view can be reported by the id that was last assigned. The method runs through `ivPause`, `viewBg`, `viewContent` and so on down to `viewTop`. Partway through, it casts the root view straight to `RelativeLayout`. `inflate` loads `zjkpxx_card_practise_activity` with attach set to false and adds the view to the parent by hand when `attachToParent` is set. All of those ids and the layout are reached through imports of `com.vallenix.android.module.zhaojiao.kpxx.R$id` and `R$layout`.

That import form is the problem. Resource classes in this project are declared as a top-level `R` with nested static classes. The `com.vallenix.android.uni.R` file, for example, declares `public static final class id`. The kpxx module's `R` is probably generated the same way. In Java source, a nested class is named `R.id`, not `R$id`. Unless a top-level class really called `R$id` exists, and I expect none does, these imports do not resolve and the module fails to compile. It is unclear why the bindings were written this way. Either way, they need to name the nested classes properly.

I will import `com.vallenix.android.module.zhaojiao.kpxx.R` and write `R.id.ivPause`, `R.layout.zjkpxx_card_practise_activity` and so on. The obvious shortcut would be to import `R.id` and `R.layout` themselves and keep short references. That runs into the local variable in `bind`, which is also called `id`. Inside the method, the simple name `id` resolves to the int variable ahead of a type, so `id = id.ivPause` would not compile. Renaming the local just to make room for an import is more churn than qualifying through `R`. Fully qualified names on every line would also work, but they are noisy across twenty-odd lookups.

Behaviour has to stay exactly as it is. The order of lookups does not change, and neither does the cast of each result or the choice of which id sits in `id` when a lookup fails. The root is still cast to `RelativeLayout` without a lookup, and its position between `viewProgressCover` and `viewScheduleBottom` in the chain still has no effect on which id is reported. `inflate` still passes false for attach and adds the view itself, so a null `viewGroup` with `attachToParent` true still fails at `addView`, as it does now. I am only changing how names resolve.

The same rewrite is needed in the other kpxx bindings that use this import pattern: `ZjkpxxDayScheduleSetPopupItemBinding`, `ZjkpxxItemTrainFinishBinding` and probably others in the module. I should search the whole module for `R$` rather than trust a list. One more point comes from the resource class itself. The fields are static final int constants, so the compiler copies their values into each class that reads them. Every binding therefore has to be compiled against the same generated `R`. A binding built earlier against other numbers would keep them, and its lookups would quietly miss. A clean rebuild of the module after the change avoids that.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding's `inflate` with attach false. It should confirm that `bind` returns a binding whose fields are non-null and whose root is the inflated view. For the card practise binding, that root is the `RelativeLayout`. A second test should bind a layout with one view missing and assert that the failure names that view's id. That pins down the reporting which depends on `id` being updated before each lookup.